The room-status check that runs before a game opens is named differently in every machine list fragment and in the presenter: checkRoomStatus, showMaintainTips, startGame, onMachineFault, onGameStarted, onError and more. I want one shared naming for the request and both callbacks so every list screen implements the same contract. Right now each screen has to be read separately to see how it reacts.

MachineListFragment calls roomStatusPresenter.checkRoomStatus(roomId, item.getType(), position) and implements showMaintainTips and startGame. D_MachineHWListFragment uses onMachineFault, B_HwMachineVpListFragment uses onGameStarted and onError, and MachineStatusPresenter.updateMachineStatus answers through onStatusUpdated and showErrorCode. With no single shared contract, every screen names the same two outcomes its own way. I'll settle on a room-status presenter interface exposing requestRoomStatus(roomId, gameType, position) and a view interface with onStartGame(roomId, gameType, position) and showMaintenanceTips(code), then rename every implementer to match.

Here that means renaming the call and both overrides. The bodies stay as they are. showMaintenanceTips still sets canClick = true before showing MaintainMachineTipsDialog, and onStartGame still switches on gameId. The presenter keeps echoing position untouched, so the lookup of the tapped item still works. It sends only -2006 to the maintenance path, and every other failure still goes to showError. Any other implementers still need a look, because a missed @Override will fail to compile. A test should check that a -2006 failure reaches showMaintenanceTips and re-enables clicks, and that a success reaches onStartGame with the same position.